The settings screen relies on a hand-maintained stack of helpers for edge-to-edge layout, system bar icon styling and inset handling, picked by API level. It also reads consent status through an internal class of the consent SDK. Those internals can change without warning, and the other screens are moving off the same helpers. The screen should use the standard AndroidX and public consent APIs while keeping its current look: dark-background bar icons, inset-aware scrolling, a top bar padded below the status bar, and the privacy row shown only when consent requires it. The HUD switch label should also be translatable.

Right now `onCreate` calls `EdgeToEdgeUtils.apply`, builds a `WindowInsetsHelper` on the decor view, and picks one of four `WindowStyleController` subclasses by SDK level (35, 30, 26, or the legacy one). It then turns off light status and navigation bar icons. Insets go through `ViewInsetsApplier.apply`, with an `InsetsPaddingListener` on the root layout and a `PaddingInsetsListener(20)` on the `topbar` AppBarLayout. There is also a `WeakHashMap viewCache = ViewCache.cache` local that nothing reads. All of that duplicates what androidx.activity and androidx.core already provide. The feedback, scan and volume screens are being moved to the library calls at the same time, so this screen should match them.

The plan is to call `EdgeToEdge.enable(this)`, then set `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` on a `WindowInsetsControllerCompat` built from the window and decor view. The compat controller already handles the per-API differences, so the four-way branch and the helper go away. The root layout keeps its `InsetsPaddingListener`, now registered through `ViewCompat.setOnApplyWindowInsetsListener`. That only works if `InsetsPaddingListener` fits the AndroidX listener interface, which I need to confirm. For the top bar I'd rather not keep a numeric-mode listener class. A small lambda that sets the top padding to the `statusBars()` inset top and keeps the other three paddings is clearer. It returns the insets unconsumed so the root listener still sees them. I need to check on a device that the bar's height and title placement still match what the old listener produced.

The consent check reaches into `com.google.android.gms.internal.consent_sdk.zza` and compares against a local `ConsentPrivacyOptionsStatus` enum. I'll use `UserMessagingPlatform.getConsentInformation(...)` and compare against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. The rule stays the same: the privacy row and the gdpr divider are hidden unless the status is REQUIRED. The device name builder stops going through `StringUtils.joinWithSeparator`. It becomes a plain StringBuilder: the capitalized manufacturer, a space, then the model. The branch where the model already starts with the manufacturer is untouched.

Several collaborators are changing shape in the same sweep, so this file has to follow them. `FpsPrefs` exposes its SharedPreferences as `prefs`, not `preferences`. The gfx profile manager's lookup becomes `getSavedPreset()`, and the card reads `presetName`, `graphicsQuality`, `fpsTarget` and `batteryMode`. The last three fill the existing `gfx_profile_info_format` slots in that order, so I need to check that the format string's placeholders describe those values. The UUID copy button uses `UuidClipboardListener` without the old mode integer. The overlay-and-usage permission check in `onResume` moves to a `HudController(...).isReady()` call. I should check that it tests the same two permissions, because a false result forces `HUD_ENABLED` off.

The real-FPS preference key changes from `HUD_USE_REAL_FPS` to `FPS_ADVANCED_MODE` everywhere in this file: the fallback in the mode getter, both writes in `onResume`, and the legacy switch path. The HUD side probably reads the same key, and I need to confirm that so both sides agree. A user who stored the old key will read false until the next write. The HUD label moves to `R.string.settings_hud_label`. The span offsets 17 to 20 still assume "Game Performance HUD", so every translation must keep "HUD" at those positions or the span will land wrong or go out of bounds. That risk needs to be flagged to whoever adds translations.

A test should pin several things. The status and navigation bar icons stay non-light. The top bar's top padding equals the status bar inset, with its left, right and bottom padding unchanged. The privacy row and divider are GONE for any status other than REQUIRED. The device name reads "Manufacturer Model", or just the capitalized model when the model already starts with the manufacturer. In `onResume`, the new key is written true or false as real-FPS availability changes.